The media gallery screen won't build against the standard RecyclerView library. It builds its grid layout manager from a span count alone, and it registers its touch listener by writing straight into an internal RecyclerView field. Both need to go through the public API so the gallery grid and drag-selection keep working.

In onCreate, MediaGalleryActivity builds its three-column grid with a GridLayoutManager constructor that takes only a span count. It then attaches the selection touch listener by adding it directly to recyclerView.N. Neither call matches the public androidx API. The real GridLayoutManager needs a Context along with the span count, and the internal listener list isn't something callers should touch by name. ManagerForRV is moving to the (context, spanCount) form in the same pass, so the codebase is settling on the standard constructors.

I'll pass the activity as the context with the same span of 3, and register through addOnItemTouchListener, which puts the listener into that same list. Keeping the reference in scrollListener and wiring onSelectionListener first stays as it is. Other screens that create grid managers with only a span count probably need the same fix, so I'll search for them. A test should check that the gallery lays out three columns and that a touch-drag still reaches the selection handler.